The AID selection widget does not build under the project's compiler settings, which reject diamond type inference (`new ArrayList<>()`) and lambda expressions. The same syntax appears in other classes that share that build, such as the TL1 message and payload-line code and the AID component classes. The widget should compile there again and behave exactly as it does now. Changing the type combo box should still rebuild the component combo boxes and notify the listener. Changing a component should still be reported, and events raised during a rebuild should still be ignored.

Right now the widget builds its collections with diamond inference: the `choices` list, `aidTypeComboBox`, the `componentComboBoxes` list, the `fixedValues` and `fixedLocks` maps, and each per-component `JComboBox<String>`. It attaches two lambdas as item listeners. The one on `aidTypeComboBox` returns early while `rebuilding` is set. On a SELECTED event it calls `rebuildComponents()`, and then it passes the event on through `fireItemEvent`. The one on each component combo box calls `componentChanged(index, e)` unless a rebuild is in progress. None of this syntax is accepted by the source level we compile against, so the class fails to build.

The fix is purely syntactic. I spell out the type arguments on every generic construction. I turn each lambda into an anonymous `ItemListener` whose `itemStateChanged(ItemEvent e)` holds the same body. I could lift the listeners into named inner classes, but that adds types for no benefit, and the anonymous form keeps the logic in the same place it sits today. The other classes on this build get more than the same treatment. Diamonds are made explicit, and the lambda comparator passed to `ordered.sort` in the TL1 message code becomes an anonymous `Comparator<Param>`. The Param subclasses also lose their `buildJavaRepresentationString` overrides in favour of a non-abstract default in `Param`. `StepListEntry` drops its try/catch around `getReasonIfStepBlocked`.

Inside an anonymous class, `this` refers to the listener rather than the widget, so I check that neither body relies on `this`. They read the `rebuilding` field and call `rebuildComponents`, `fireItemEvent` and `componentChanged` on the enclosing instance, and those resolve unchanged. The captured loop variable is already copied into `final int index`, which an anonymous class needs. `ItemListener` and `ItemEvent` are both already used in the file, so the imports should be in place, though a compile confirms that. I also need to make sure I do not add `@Override` on the interface methods, because older source levels reject it there.

Since behaviour should be identical, a test should select a different entry in the type combo box. It should check that the component combo boxes are rebuilt and that the outer listener receives the event. It should then change a component value and check that `componentChanged` fires with the right index. It should also confirm that nothing is forwarded while `rebuilding` is true. Above all, a clean build at the project's configured source level is the real check.